The contact quick-set screen is where the user picks a contact to place on the home screen. Picking a contact that is already on the home screen must be refused: the screen should stay open and hand nothing back, so the home screen does not end up with the same contact twice. Nothing pins this behaviour down today, so a regression in the duplicate check would go unnoticed. I want a test proving that a contact already placed, in the same favourite mode, is turned away.

ContactQuickSet opens with a "mode" extra, and tapping select_contact_container starts a picker for a result. The existing tests cover the path that starts ContactCreateActivity with request code 101 and passes the screen along. When the picker returns, the activity reads the chosen contact from ContactManager.COLUMN_CONTACT_RAW_ID. From the shortcut-contact link table, it probably decides whether that contact already has a favourite in the current mode. That refusal branch has no test, so I am adding one to ContactQuickSetTest.

I want the duplicate to go through the real LauncherProvider via the application's content resolver, not a mocked lookup. That way the test exercises the same query the activity runs. The seed needs two rows. The first is a favourite row in FavoritesUris.CONTENT_URI with a fixed _id and LauncherProvider.FAVORITE_MODE set to 2. The second is a row in LauncherProvider.SHORTCUT_CONTACT_URI that links that item through LauncherColumns.ITEM_ID to LauncherColumns.CONTACT_ID 7. The activity is then built with mode 2, so the mode of the seeded favourite matches the mode under test. The picked result carries raw id 7. I still need to check that the raw id the picker returns is what the activity compares against CONTACT_ID in the link table.

For the picker result, I reuse the intent of the next started activity-for-result rather than building one by hand, so the request code matches. The outcome to pin down is that the activity is not finishing and that its result intent is null. Any message shown to the user is left unasserted for now. The new assertions need the assertFalse and assertNull imports plus ContentValues and the database classes.